The packet manager's background threads can stall or crash under concurrent use. The send thread sometimes sleeps forever even though a packet has just been queued. When two paths race to take the last queued item, it can throw an out-of-range exception. The timeout monitor can sleep indefinitely after a new callback is registered, so that callback never times out. It can also hit a null entry that was removed mid-scan. The receive path can fail the same way when an entry disappears between its check and its use. Sending, timeout handling and receive dispatch should keep working reliably under concurrency.

Today the send thread checks `sendQueue.isEmpty()` outside `queueLock` and then calls `queueLock.wait()` with no further check. If a producer adds a packet and notifies in the gap between that check and taking the lock, the notify is lost and the thread waits with work pending. Likewise it tests `!sendQueue.isEmpty()` and then calls `sendQueue.remove(0)`. If anything else empties the list in between, that throws `IndexOutOfBoundsException` and probably kills the thread. The timeout monitor scans `callbackMap` and calls `timeoutLock.wait()` when nothing but type 3 entries remain. Nothing I can see in the registration path notifies `timeoutLock`, so a freshly registered callback may never be checked. The receive path calls `containsKey` and then `get(key)` twice, so a concurrent removal turns into a null dereference.

For the send thread, I'll re-check emptiness inside the synchronized block before waiting, which closes the lost-notify window as long as producers notify under the same lock. That is worth confirming where packets are enqueued. For the removal race I'll catch `IndexOutOfBoundsException`, log it, and leave `send` null. The existing `send != null` guard then skips it. Fully locking the list on both sides would be cleaner, but it would touch every producer. The catch is local and cannot leave the loop broken.

For the monitor, I'll notify `timeoutLock` when a new `PacketCallbackEntity` is put into the map. A notify can still arrive after the scan but before the wait, so I'll bound the wait to 1000 ms. Then a missed wakeup costs at most a second, which matches the once-a-second cadence. The Javadoc should state that bound. The scan also needs a null check on `callbackMap.get(key)`, since a key can be removed while it is being iterated. In the receive path I'll read the entity once into a local and null-check it. That removes the check-then-act gap, and unknown keys still fall through to `service.dealReceivePacket`.

Tests should cover several cases. A packet enqueued right as the send thread decides to wait still gets sent. An empty-at-removal race neither throws out of the thread nor sends anything. A callback registered while the monitor is idle times out within roughly one extra second. A key removed between iteration and lookup, or between receive and dispatch, causes no crash.